The home-tutor list tests carry their own private helpers: logging in through the login screen, opening the screen a button starts, finding and tapping rows in the drop-down dialog, collecting row fields, and reading or typing into text views. The wallet and Q&A tests have near-copies of the same steps, each slightly different. That makes every UI test longer than it needs to be and lets the copies drift apart. I want these user steps shared by all the UI tests, so each test reads as what the user does, with no helper bodies in the test class.

Today this test class defines its own logIn(Intent, String), which calls UiSteps.logIn with the password "123456" and then waits for AppContext to report a login. It also has a generic open(from, button, screen) that clicks, checks the started intent's class name and builds the activity. It has actionList() and pick(title) to find the visible drop-down dialog's lv_action list and tap a row by its "title", and titles(ListView). It has text(parent, id), a usernames(ListView) that reads the "username" key off every adapter item, and raw EditText casts for the price fields. The wallet and Q&A tests grew their own start/next/login/type/text variants, so the same user actions are spelled several ways.

I am moving these into UiSteps, which already describes what a user does on the screens. For opening a screen, UiSteps gains a private started(from, cls) that does the intent check and build. next() returns the activity, and open(from, viewId, cls) first idles the main looper, then performs the click and returns the ActivityController. Returning the controller rather than the activity matters because the wallet test needs lifecycle control. Callers here just append .get(). Idling the looper before the click is a behaviour change from the local open: pending posts on the main thread now run before the tap. I expect that to be harmless for these screens, but a test that depends on something still queued would notice, so I will watch for that when I run them.

Rather than keeping usernames and titles(ListView) as separate walkers over adapter items, I am folding both into one values(ListView, key) that returns a list of the key's value per item. The filter assertions become values(rows, "username") and the order dialog check becomes values(actionList(), "title"). The expected list there is typed as List<Object>, so values has to give back something that compares equal to it. List equality is by elements, so that works as long as the values are the strings themselves. The private titles(List<? extends Map>) overload stays here for now because it is still used in this class. The local scrollToEnd also stays.

For logging in, the test now calls logInAs(account) and logInAs(intent, account). QaJobsTest uses the same name, so this probably lives on ServerTestCase, since it needs waitFor, and that should wrap the old password-and-wait behaviour. I need to confirm it still waits until AppContext.getInstance().isLogin() before returning. postingNeedsALoginFirstAndATeacher relies on that: right after logging in it asserts the next activity started from main.

pick and actionList keep their semantics when moved. pick returns false until the dialog is there, so it can sit inside waitFor. actionList returns the last visible dialog's list, or null, because a hidden dialog's decor view is no longer VISIBLE. I carry them over unchanged. The class also loses its now-unused imports: Activity, Dialog, Intent, EditText, ListAdapter, TextView and ShadowDialog.

No new test is needed, since this is a test-side refactor. The existing scenarios pin it down. The filter test checks that type, area, subject and grade narrow the list to the right teachers. The publish test checks the validation toast, the success toast, and that the new teacher is listed first. The login test checks that posting is gated on login and on being a teacher. The ratings test checks that the order dialog shows the two prices as titles. If these all still pass with the shared steps, the move is faithful.